The protection view models now expose their screen state under a new state type and a different accessor, and loading is no longer part of that state. The network events screen's binding class still expects the old state type, its old getter, a loading flag on the state, and a load-more action. It no longer lines up with the view model, so the screen can't build or bind. Please bring this binding in line with the view model's current API. The header, icon, "more events" visibility and the button action should keep working, and the screen's spinner should not depend on a flag that no longer exists.

Today the binding reads `viewModel.getState()` as a `LiveData<NetworkEventsViewState>`. It registers that LiveData at local field index 1 and, in `onFieldChange`, casts the incoming object to that generic type. From the current value it reads `isThreat()`, `isMoreEventExist()` and `isLoading()`. The click handler calls `viewModel.loadMore()` once its null guard passes. Each of these names refers to the old view model surface. The sibling bindings for protection settings, event details and the protection screen are being moved to renamed state types and `getViewState()` at the same time, so this file has to follow.

The state type changes to `NetworkEventState` everywhere it appears: the cast in `onFieldChange`, the parameter of `onChangeViewModelState`, the local `viewModelState` LiveData and `viewModelStateGetValue3`. Those four places need to agree. Otherwise the unchecked cast and the local declarations drift apart, and the generic type checks in `executeBindings` fail. The accessor becomes `viewModel.getViewState()`. The existing registration call after it still swaps observation to whatever that LiveData is, and it still drops the old observer when the view model or its state is null, so that behaviour is kept.

Loading is the harder part. The new state carries no loading flag. As I understand it, the view model now drives the spinner through `startTracking()`, which is what the sibling bindings say in their comments. I could try to keep a loading binding by observing some other field. The protection screen binding already watches a loading `ObservableField<Boolean>`, which suggests that option. However, the network events view model probably has no such field, and inventing one here would create a second source of truth alongside the tracking mechanism. So I set `viewModelStateGetValueIsLoading` to false inside the existing non-null-value branch and leave a comment that explains why. The progress include then never shows because of this binding, and the spinner follows the tracked work instead. Two things still need a look: whether `startTracking()` really reaches the same spinner, and whether the layout should stop referencing loading at all.

The threat and more-events reads stay as they are. I assume `NetworkEventState` keeps `isThreat()` and `isMoreEventExist()`. I still need to check that against the class, because a missing getter would fail the build. The null-value path, where everything falls back to false or null, stays unchanged.

For the button, `loadMore()` no longer exists on the view model, so the handler calls `onRefresh()` under the same null guard. This changes what the button does: from appending more events to refreshing. I should confirm that `onRefresh()` is the intended action for the "more events" control and not only a rename. The visibility expression that hides the button when no more events exist keeps it from firing in the wrong state. The layout XML probably also names `state`, `loading` and `loadMore`, and it should be updated to match so that regeneration produces the same result.

A test should check that binding a view model with a threat state sets the threats header text and icon. It should also check that `isMoreEventExist` false makes the button invisible, and that the progress include stays hidden whatever the state holds. Clicking the button should call `onRefresh()` exactly once, and it should call nothing when the view model is null. Swapping the view model should move observation to the new `getViewState()` LiveData.